Some screens convert values to the type they already have: a price amount is converted to a double, and an exception message that is already a string has toString called on it. These calls raise compiler warnings and make the code harder to read. Removing them must not change what users see.

In the price row, unitText shows the unit abbreviation only when amount is non-null and not zero. Today it compares amount.toDouble() with 0.0. amount is probably already a Double, so the call does nothing. In the flow-invariant check, the message starts with a string literal, so the concatenation already gives a String, and the trailing toString is redundant. The same kind of conversion shows up in other files, such as pages.height.toDouble() and the booking ids with ?.toInt(). So this is one cleanup of the warnings, not a fix in just this file.

I drop the calls rather than suppress the warnings. Once the null check passes, amount is smart-cast to its non-null type, so comparing it directly with 0.0 should behave as before. One thing to check is that a negative zero amount still counts as zero. A test should pin down the cases: a null amount, a zero amount and a non-zero amount. The first two should give empty unit text, and the last should give the abbreviation. The exception message text should stay exactly the same.